The message actions in MessagesViewModel use parameter names that are inconsistent and vague. deleteMessage takes messID, while moveMessage and composeMessage both take a generic model. Callers that pass named arguments read poorly, and the naming doesn't match the conventions now used elsewhere in the messaging code. The parameters should have clear, consistently cased names that say what each one holds. Behaviour must not change.

Today deleteMessage(messID, onSuccess, onError) hands messID and the current _folder.value to messageService.deleteMessage. moveMessage and composeMessage each take a parameter called model, typed MoveMessageRequest and ComposeMessageModel, and forward it to the matching service call. The name messID breaks camelCase, and model tells a reader nothing about the type. Other parts of the messaging screens are being renamed toward clearer names at the same time, for example the folder counts are becoming inbox, sent, saved and trash. So I'm renaming messID to messId, moveMessage's model to request, and composeMessage's model to messageModel.

I'm leaving the bodies alone: loading handling, safeApiCall, and the success check on result.success stay as they are. The only other change is inside each safeApiCall lambda, where the argument gets the new name. A rename is source-compatible for positional callers. Any caller that uses named arguments, like messID = or model =, would stop compiling, so I still need to search the UI code and any tests for those. I'm not changing the type of the message id, because the Int type stays the same. No new behavioural test is needed. Existing tests for delete, move and compose should pass unchanged once any named arguments are updated.